ColorCycleSprite no longer builds against the current core library. It still imports NoiseTable from the math package, calls randomRange, randomInt and sinDegrees, and sets the sprite's grey level through setColor, and the core library no longer has these. The effect, a sprite with a random position, speed and angle whose grey level cycles with the sine of its angle, needs to compile and behave as before.

Right now ColorCycleSprite picks xFactor in 0..1, yFactor in 0.2..1, speed in 8..15 and an angle from a random integer up to 360. Each frame it maps the sine of the angle to a grey level, (int)(127 × sin) + 128, and applies that to all three channels. The break comes entirely from the core utilities having moved and been renamed. NoiseTable now sits under core.util, with randomFloat, random and sin, and the sprite's colour setter is setColorAll. The other effects, SpinningSparkle, MagnetRing and Spawner, are taking the same renames, so I follow their lead and don't add a local shim or adapter.

The risk is meaning, not syntax. I am assuming randomFloat keeps the same (min, max) order as randomRange and that random(360) matches randomInt(360) in its bounds. I also assume the new sin still takes degrees, since the comment promises 255 at 90°, 128 at 0° and 1 at 270°. If sin expects radians, the colour cycle would quietly go wrong, so I need to confirm that in NoiseTable. A useful check is to pin the grey level at those three angles and confirm the random fields stay within their stated ranges.